The permission request flow spells out the broadcast action string and the denied-permissions extra key as separate literals, once where the result is broadcast and again where the receiver listens and reads it. If one copy changes and the other does not, the callback never fires or reads the wrong extra. Both sides should share a single definition so they cannot drift apart.

Right now the receiver in class c registers for an IntentFilter built from the literal "com.garvonia.androidpermissions.PERMISSIONS_REQUEST". In onReceive it reads the "com.garvonia.androidpermissions.PERMISSIONS_DENIED" string array and calls callback.a() when that array is empty, otherwise callback.b(). The sender, a_2.a, builds its Intent and puts the denied extra using its own copies of the same two literals. Nothing ties the copies together, so a typo on either side would silently break the handshake. The receiver would either never be triggered or get null from getStringArrayExtra and throw on .length.

I'm putting public constants for the action and the denied key on a_2, since it is the class that sends the broadcast, and having c reference them by their fully qualified name. Exposing them there is simpler than adding a separate holder class. The granted key is only written and never read here, so I'm leaving it as a literal. Behaviour must not change. A test should check that a broadcast sent through a_2.a with an empty denied set reaches c's receiver and calls a(), and that a non-empty set calls b().